Across the fragment classes, many call sites cast the result of findViewById or inflate to View, though those methods already return View. Other places wrap values in casts that match their type already, such as (String) on getString or (int) on a literal. These casts add noise and trigger redundant-cast lint warnings. They should be gone, with behaviour unchanged.

In this search-school fragment, the title bar setup casts TitleBar.findViewById(title_bar_bg) to View. The onViewCreated setup does the same for m_EmptyCreateBar and m_EmptyHintBar. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The right fix is to drop the cast and leave the assignment alone. I keep the casts that do real work, such as the ones to TextView and FDTTextView, because those narrow the type and are needed for the setText calls.

The same pattern runs through the other fragments: the register pager, login, leaderboard, contests list, quote views, referral code and more. I sweep them together so the warning category goes away in one pass. Quote views also has (String) on getString and ((int) 100), and those go too. Nothing changes in behaviour, so there is no new test to write. The check is that the project still compiles and the lint report no longer lists these redundant casts.